Two central names in the circuit code say nothing about what they are. The common base type that every circuit piece implements (cathodes, wires, bulbs, ventilators, routers and so on) carries a bare "2" suffix. The renderer that draws ventilators has the same kind of suffixed name and sits right next to the generic element renderer. Readers cannot tell what either one is for without opening it. Both should get names that say what they are. Behaviour must not change: drawing, touch handling, wiring and simulation should work exactly as they do now.

Right now `Element2` is the type that everything in the model shares. `Level.elements` is a `List<Element2>`. `CircuitView` keeps its `touchableElements` as a list of `Element2`. `TouchHandler.touchedElement` is typed `Element2`. `ContactNetwork` extends it. Every `getOutputElement()` override in `Bulb`, `Cathode` and `Ventilator` returns it. `Wiring` keys its source and destination class lists and its `elementGeometries` map on it. On the drawing side, `ElementRenderer` prepares the mirror world activators. The separate `ElementRenderer2` is the one `CircuitView` updates with `data.ventilators`, and `Ventilator.draw` delegates to it. So the "2" tells a reader nothing about the type, and nothing about the renderer either, which in fact only handles ventilators.

The fix is a pure rename. The base type becomes `CircuitElement`, because every implementer is a piece of the circuit. The ventilator renderer becomes `VentilatorRenderer`, because that is all it draws. I considered two other routes. One is to keep `Element2` as a deprecated alias of the new type. The other is to fold the ventilator drawing into `ElementRenderer`, since the two renderers sit side by side. The alias would leave two names for one concept in a code base where nothing outside the project depends on it. Merging the renderers would change drawing code, and this task promises no behaviour change. A straight rename keeps every call site doing what it did before.

In `CircuitView` the rename touches several places: the imports, the `touchableElements` field and its `LinkedList` construction, the loop that fills that list from the sorted `data.elements` with elements where `canDeactivate()` is true, the draw loop over `circuit.elements`, the touch loop, the local `touched` taken from `touchTarget.touchedElement`, and the loop that calls `disconnect()` on every element when a cathode starts the simulation. The `VentilatorRenderer.update(data.ventilators, mirror)` call replaces the old one in the same position among the other renderer updates. That order matters and stays as it is.

Beyond this file, the change reaches further. `Ventilator`, `TouchHandler`, `Wiring`, `Level`, `Bulb`, `ContactNetwork` and `Cathode` all need the new names. The other model classes that override `getOutputElement()` or implement the interface need the same treatment. So do `ElementComparator`, which probably compares the base type, and `ElementVisitor`. Those still need a look, along with any remaining import of the old names.

There are a few edge cases to keep in mind. `Wiring` matches wire ends on exact runtime classes such as `Router.class` and `Diode.class`. Only the bounded wildcard type of those lists changes, so membership tests behave the same. `Collections.sort(data.elements, ElementComparator.INSTANCE)` still sorts the level's list in place. Because `touchableElements` inherits that order, a router is still hit before an overlapping cathode. `Cathode.getOutputElement()` still throws `IllegalStateException`, and `Bulb` and `Ventilator` still return null. Only the declared return type moves.

There is little to test in the way of logic. The main check is that the project compiles with no reference to `Element2` or `ElementRenderer2` left anywhere. A test should still pin down the behaviour around the renamed types. Touching overlapping elements should pick the same element as before. A locked level should still find the hit element without reacting or playing a sound. Ventilators should still draw through their renderer. The list built in `Level` should still hold the same elements in the same order.